When the app starts without storage access, the main activity asks for write and then read access in two separate prompts that share one request code. They can collide, so the user may not see or answer both. Separately, the video listing in the same activity crashes when the media query returns no cursor, which can happen when access is missing. Its cursor is also never closed. Starting the app should show a single storage prompt covering both permissions, and the video lookup should finish quietly when no result is available instead of crashing.

In onCreate, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, the activity calls ActivityCompat.requestPermissions twice in a row, each time with MY_PERMISSIONS_REQUEST_READ_MEDIA. requestPermissions returns without waiting, so the second call is made while the first prompt is still pending. How the platform handles overlapping requests probably varies, and neither call is guaranteed to land cleanly. One call with both permissions in the array gives the user one dialog and one callback. The existing comment notes that the video query can run while the onCreate prompts are still open. That is the second problem. getContentResolver().query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI can return null, and the next line calls getColumnIndexOrThrow on it, which throws. The cursor is also never closed after the loop.

For the permission request I am merging the two arrays, not giving each request its own code. onRequestPermissionsResult only checks requestCode 100 and grantResults[0], and I don't want to change that branch now. It does mean I have to correct its comment. With WRITE listed first, the first result for onCreate's request is WRITE_EXTERNAL_STORAGE. For requestStoragePermission it stays READ_EXTERNAL_STORAGE. For the query, a null check that returns early is the least intrusive fix: with no cursor there is nothing to list. I will call close once iteration ends. Whether a missing permission produces null or an exception probably depends on the provider, so the null guard covers only the null case. The list fragments get matching work, such as closing their own cursor and re-requesting after an earlier denial, but that belongs in their own files.

A test should check three things. First, onCreate without either permission issues exactly one request containing both permissions. Second, a resolver that returns null from query leaves the activity running with nothing added. Third, a non-null cursor is closed once the loop ends.